Several test classes each carry their own copy of the same setup helpers: starting the app through the launcher and its 1.5 s start-up task, fetching one of the main screen's embedded tab activities, and switching the simulated network on or off. The copies have drifted apart. One tab lookup never hands the parent to the embedded activity, and one app start never mounts the SD card. Other tests reach into MainTabTest to borrow its statics. I want one consistent version of these helpers that every test shares, so that tests start the app the same way.

Today the helpers are scattered. MainTabTest has a tab(main, id) that reads the static localActivityManager field of MainTabActivity by reflection and sets the main screen as the tab's parent, because Robolectric's getParent() does not see the parent that LocalActivityManager gives. It also has a void startApp() that mounts external storage, runs MainActivity, idles 1500 ms and clears the started activities, plus setNetwork. HistoryTest has its own tab(id) without the setParent step, and it builds the launcher inline. StartTest has a private startApp() that returns the next started intent but never mounts storage. LearnCalendarTest reaches into MainTabTest.startApp and MainTabTest.setNetwork.

I'll move all three into AppTestBase as public statics. For startApp I need to pick one shape. Returning the launcher's next started Intent serves StartTest and HistoryTest directly. Callers that only want the start-up side effects, such as skipLogin and LearnCalendarTest, can ignore the result. So I keep the return value and drop the clearNextStartedActivities call. I still need to check that the launcher's getNextStartedActivity consumes that intent, so the login screen's later getNextStartedActivity in skipLogin doesn't pick up the wrong one. For tab I keep the setParent variant, since HistoryTest gains nothing from a tab without its parent, and it removes the cast to Object at call sites. learnTranslation then needs main, so it becomes an instance method.

Mounting storage inside startApp changes StartTest's setup. Its tests probably don't depend on storage being absent, but that needs a look. It also breaks rowPlayButtonPlaysItsAudioOnlyWithStorage in HistoryTest. That test sets MEDIA_REMOVED before opening history, and startApp would now override it. The removal has to move after openHistory. The behaviour it checks, the toast on clicking play, happens later anyway.

Then the copies go away from MainTabTest, HistoryTest and StartTest along with their now-unused imports. LearnCalendarTest calls the inherited helpers. Nothing new needs testing. The existing tests should still pass, in particular the "No SD card" toast, the History tab's click-through to Learn, and StartTest's opened screens.